On the forgot-password screen, when sending a verification code or resetting the password fails and the server returns an error message, the user sees nothing at all. The server's message should be shown so the user knows why the request failed.

In ForgetPwdActivity, both callbacks for sending a verification code toast send_success on success, and toast send_fail only when bean.getMsg() is empty. When the server does return a message, no branch matches and the failure passes silently. The password-reset callback is the same: on success it saves the new password through SharedManager, posts event 118 and goes back, but on failure it does nothing. The server's text is probably the most useful explanation, such as a wrong code or an unregistered number, so it should reach the user.

I'll add a final else in both send-code callbacks that toasts bean.getMsg(). The reset callback gets an else-if that toasts the message only when it is non-empty. That keeps the reset path from showing a blank toast, without inventing a generic fallback string there. A test should check three failure cases: a failure with a message shows that message, a send-code failure with an empty message still shows send_fail, and a reset failure with an empty message shows no toast.